Screen tests in the main module reach some screens by firing an internal route straight from the main screen, as if a server menu entry had named it. Nobody opens those screens that way. The tests should open them the way a person does, by picking the service by its shown name in the all-applications tab. That way they show what a user actually reaches.

Right now the test base class's routed(path) takes MainActivity and calls BusinessUtil.doCommonJob with the route path. It waits 300 ms, then opens whatever activity was started next. That bypasses the UI completely. A test such as CardCredentialsTest reaches "/card_credential/MyCredentialsActivity" without touching a button, so it would still pass if the service vanished from the app's menus. The comment on it even admits it is for screens that no code names yet. I'd rather drive the real path: click the tab3 view on the main screen to get the all-applications screen, then click the entry whose text is the service name. The existing click and text helpers already do this.

So I'm replacing routed with service(name), which drops the BusinessUtil import and needs R. The callers move to names: "我的证照", "优惠券", and the new welfare and progress tests. Coupons now call signIn() first, probably because the entry or the screen behind it expects a signed-in user, which is worth checking. A test should pin down that each name actually appears on that tab and opens the screen it names.